The registration screen and the forgot-password screen built on it have their server addresses written directly into the code as full URLs: the phone check, the final submit and the SMS verification-code request. When the backend address changes, someone has to hunt down every copy. These endpoints should come from the project's central place for API addresses, like other requests do, so they change in one spot.

WannooRegisterActivity currently returns literal URLs from getPrepUrl and getSubmitUrl and passes another literal to ToolsHttp.post when sending the SMS code. WannooForgetActivity extends it and overrides the two getters with its own literal URLs. That makes five hard-coded addresses across two classes, and any host or path change means editing all of them. The project has a Port class in com.velnemex.base.port that holds endpoint addresses. I'll make the register getters return Port.USER.REGISTER0 and Port.USER.REGISTER and the SMS call use Port.USER.SMS. The subclass needs matching edits to return Port.USER.FORGET0 and Port.USER.FORGET. Those constants need a look, or need adding, so each one resolves to the same path the literal pointed to. Otherwise registration or password recovery silently hits the wrong endpoint.

I'll keep the getters as overridable protected methods rather than folding the URLs into the request code, because the forget flow depends on swapping them. I'm also tightening mEditPhone, mEditCode and mEditPassword from protected to private. Before doing that, I need to confirm that no subclass, including WannooForgetActivity, touches those fields directly. A test, or at least a check, should confirm that each getter and the SMS request resolve to the intended Port.USER value for both activities.